A teacher marking a student's homework may tap 打回 (call back) and then change their mind and cancel the confirmation dialog. Nothing currently checks that this leaves the marking screen usable. After cancelling, the teacher should still be able to enter a score and a comment and save as normal. The student should then see the assignment as 已批阅 with that score. It should not be left returned or stuck.

The homework tests drive the real flow. The student submits answers through the saveAssignmentAnswer endpoint. The teacher opens the homework page and taps the not-marking entry on the 第一章 课后练习 row. From the student list the teacher picks 张小明 and lands on the marking screen, where they enter edt_score and edt_teacher_talking and press marking_save. What the student sees is checked through getAssignmentOff. None of the existing cases opens the call-back dialog and then backs out of it. A path where cancelling leaves some state behind would go unnoticed, for example a flag set before confirmation or a dialog that swallows later input.

I'm adding a test rather than changing code, because the behaviour I want is "cancel is a no-op". The test taps iv_callback, takes the latest dialog from ShadowDialog, and taps its cancel button dlgCancel_custom1. It then scores 90 with a short comment and expects the 保存成功 toast. Before any of that, it waits until tv_displayName is filled in, so the tap doesn't race the screen loading.

The assertions cover the student's side, not only the teacher's toast. The score must read "90" and isSubmit must read 已批阅. That proves the cancelled call-back left no returned status behind and the normal save went through. If cancelling did send a call-back, isSubmit would probably show a returned status instead, and the test would fail there.